The audio utility's record-state check hands back bare numbers: -2, -1 and 1. Its caller compares the result against those same numbers. Named state constants for these results already exist in the class, but the method and its caller do not use them. A comment warns that everything has to be kept in step by hand. The method and its caller should use the named states, so the meaning is plain and the two cannot drift apart.

`getRecordState` returns -2 when the AudioRecord cannot start recording or the read returns 100 or fewer samples. It returns -1 when, below SDK 21, the recording state isn't RECORDSTATE_RECORDING. It returns 1 otherwise. The permission check then sets `isMicroPhoneUsable` on 1 and reports missing permission only on -2. A busy mic (-1) is deliberately not treated as missing permission. The class already declares `STATE_NO_PERMISSION` (-2) and `STATE_RECORDING` (-1). It also declares `STATE_SUCCESS`, which should be 1. The doc comment on them says they must match the literals by hand, which is exactly the fragility to remove.

I'll swap each literal return and comparison for the matching constant. I'll then reduce the comment to a plain description, and reword the busy-mic comment to name `STATE_RECORDING`. I'll keep the numeric values, since other code may compare against them or log them. Turning the states into an enum would be heavier and would break any caller that treats the result as an int. Behaviour stays identical, so a test should just confirm the mapping. A failed start or an empty read yields `STATE_NO_PERMISSION`, and the permission check returns true only then. A busy recorder below SDK 21 yields `STATE_RECORDING` without setting `isMicroPhoneUsable`. Success sets it. The same literal-to-constant cleanup is being done in other classes as well.